The country lookups here hardcode the field names "Country" and "CountryShort" as string literals in several places. If those names drift from the names used elsewhere, the lookups quietly stop matching. Lookups should use the project's shared field-name definitions, with unchanged behaviour.

Right now the replacement method and getCountryField each call fieldFinder.findField with the literal "Country", and getCountryShortField uses "CountryShort". Those strings have to match the names the fields get when they are created. A typo or rename would make findField miss the field. Per the comment, the replacement then changes nothing and drops the new field, which is an easy failure to overlook. I want all three lookups to refer to the named constants COUNTRY and COUNTRY_SHORT, so the name lives in one place.

No other file changes, so these constants probably already exist, perhaps on the delegate interface or a parent type. I still need to confirm where they resolve from and that they hold exactly "Country" and "CountryShort", since the match is probably case-sensitive. Nothing else about behaviour should move: the new field is still appended at the end, and a missing field or list still leaves the result untouched. A test should check that both getters find fields with those exact names, and that replacement still removes the old country field and appends the new one.